The calendar permission dialogs on the product detail screen no longer compile. The ErrorModel builder's API has changed, so the old chained calls for title, message, positive and negative actions, permissions and request code are not recognised. Both dialogs still need to work as before. One is the first-time explanation shown before requesting READ_CALENDAR and WRITE_CALENDAR. The other sends the user to app settings after a denial. This screen needs to build against the current error-dialog model without changing what the user sees.

In this activity, two places build an ErrorModel through ErrorModel.defaultBuilder() and pass it to permissionHelper.showErrorDialog. The rationale path runs when shouldShowRationale is true for both calendar permissions. It sets a title and message from string arrays, a positive ACTION_PERMISSION_FYI_OK action, the permission list, and ADD_TO_CALENDAR_PERMISSIONS as the request code. The post-result path runs when showContent() is true and grantResult is non-empty. It sets a settings message, ACTION_APP_SETTINGS as positive and ACTION_CANCEL as negative. The builder now exposes setter-style methods instead: setTitleRes, setMessageRes, setPrimaryAction, setSecondaryAction, setExtras and setErrorCode. The old names are probably gone, which is why this file breaks.

The mapping is mostly direct. Title and message become the Res setters, positive becomes primary and negative becomes secondary. There is no dedicated permissions field, so the permission strings go into setExtras, and the request code goes into setErrorCode. setExtras seems to want a concrete ArrayList rather than the fixed-size list from Arrays.asList, so I wrap it in a new java.util.ArrayList. I am assuming this, and it needs checking against the new signature. I am not adding a compatibility shim on ErrorModel, because migrating the call sites keeps one API.

What matters is the consumer side. Whatever handles ACTION_PERMISSION_FYI_OK has to read the permissions from the extras and the request code from the error code. Otherwise the follow-up permission request either fails or reaches onRequestPermissionsResult with the wrong code, and toggleCalendar never runs. A test should pin down that the FYI dialog's model carries both calendar permissions in the extras and ADD_TO_CALENDAR_PERMISSIONS as the error code. It should also check that the settings dialog has ACTION_APP_SETTINGS as primary and ACTION_CANCEL as secondary.